In-app notifications are posted on channels named after specific features, "chat" and "in-app". On Android O and later, users see these odd channel names in system settings. The channels should instead be general-purpose: one default channel and one per-package channel. The names should describe what the notifications are, not where they come from.

Today, on SDK O and newer, InAppNotificationUtils asks PlatformApiHelper for a channel before posting. One path uses createChatChannel and the other uses createInAppChannel. The comment above the first path notes that creating the channel repeatedly is allowed, so it happens on every call. The channel identities are therefore tied to chat and in-app concepts. Those are not what the notifications mean to the user, and they show up that way in the OS channel list.

I plan to rename and repurpose the helper factories. The first path will get createDefaultNotificationChannel and the second createPackageNotificationChannel. The two call sites keep their structure otherwise: they still build the channel and register it with notificationManager on every call.

The PlatformApiHelper side has to change too, including the channel IDs and names. Any other callers of the old methods also need a look. Channels that devices already registered under the old IDs will probably linger unless they are deleted.

A test should check that each path registers a channel with the expected new ID on O+, and that no channel is created below O.